GameCanvas no longer lines up with the rest of the project. Other classes now reach into the canvas, PlayerState, GameState and Item under a newer set of names; MenuWidget, for example, already reads screen.pendingValue, screen.messageShown and screen.footerMenu. But the key handler, the update and paint dispatch, and the quest-marker and quest-dialog logic still use the older names, so the build is broken. GameCanvas should be brought onto the current names throughout. Behaviour must stay exactly the same: state routing, the debug keys and their toggle, loading, and quest offering and completion.

Right now GameCanvas switches on a field it calls state. It clears input through input.clear(), reads cheats from GameState.cheatsEnabled and cheatsAllowed, and calls PlayerState methods such as addExperience, addPoints, addMoney, getCollection and getInventory. It reads Item fields typeId, subId, amount and grade. Those members have been renamed in the classes that own them, and other callers already use the new forms. So this file is the one left behind. The job is a pure rename. I am not changing any logic, constant or branch order.

The hard part is a name collision. The field that drives every dispatch switch (handleKey, the update loop, paint, and the quest checks against 3 and 4) becomes pendingValue. At the same time, the old fishingPhase becomes state. So the debug branch that ends a fishing turn has to compare pendingValue with 4 and state with 7. If I rename in the wrong order, I would silently check the wrong field. I do this one by hand, in that order, instead of running one global replace.

The rest follows the owning classes. On the input side, input becomes canvas and clearKeys() replaces clear(). On GameState, the cheat flag becomes cheatMode and the permission becomes cheatEnabled. stopScene becomes stopMusic and currentScene becomes sceneIndex. On PlayerState, the reward calls become addLevel, addScore and addGold. The collection and inventory getters become getItemList and getBag. playerInfo becomes slotItemIds. activeQuest, questOffered and questComplete become bonusPoints, isLoaded and isSaving. On Item, the fields become type, id, count and quality. Some of these targets read oddly for what they hold; bonusPoints holding a quest index is one. Why they carry those names is unclear, but I match them, because renaming the owners again is a wider change. The same goes for the per-state handlers: the loaders, updaters and painters take the names they now have. The water loader is now enterBuilding, and it takes townCursor where it used to take waterStage. render becomes paint. That is probably because the caller invokes it under that name; I want to confirm that nothing still calls render.

The quest code needs extra care. In the completion branch, locationId becomes menuType, mainQuest becomes facingRight, and the dialog mode written there becomes subState. The two offer branches still write questDialogMode and questDialogStep. Before I commit, I want to check that the completion branch's dialog field really is subState and is distinct from questDialogMode. If they were meant to be the same field, the offer and completion paths would diverge, and I don't intend that.

Several things stay as they are. Digit codes 48, 49, 51 and 57 keep their meaning, as does the 128 press check. The 1056864 argument to the shared menu painter, the loading order (stop, clear, load, then clear again), the early return for the overlay load and the quest marker rules are all unchanged. Some comments still use old words like fishingLevel, waterStage and updateCommon. They don't affect the build, but I'll note them for a later tidy-up instead of widening this change.

Testing comes down to two things. The project must compile. After that, behaviour must match what it was before. A check should confirm a few points. With cheats on in town, keys 1, 3 and 9 still grant their rewards and clear keys. Key 0 toggles cheat mode only where that is allowed, and the toggle takes effect from the next key. In fishing, the debug key ends the turn only at phase 7. Quest offering and completion still pick the same quest and switch to scene 7 once, when savedScene is -1.